The dish analytics class no longer fits the menu analytics port. The port now logs the empty-menu and item-list events itself through the analytics instance it is handed, and dish bundles must be read from the item params' bundle. The menu screen's tracking needs to build and fire again.

DishAnalytics implements MenuAnalyticsPort but keeps its Analytics as a private constructor property. The port now declares an abstract Analytics property. Its default menuEmptyState and viewItemList log through that property, so the class has to supply it. I mean to expose it as an override whose getter returns the existing analytics instance. Renaming the constructor parameter to match would also work, but it would touch every existing use of analytics. A getter keeps one instance and one source of truth. I am also making the constructor property internal so other code in the module can reach it, in line with the view models.

In buildDishBundle, the return reads itemParams.holder. The restaurant details loader reads ItemParams through .bundle, so this should use bundle as well. viewItemList calls buildDishBundle through mapIndexedNotNull with index + 1, so null returns are dropped and positions start at 1.

A test should check three things. The port's property returns the same Analytics the class was built with. A dish bundle carries the "index;total" location id and the price. viewItemList logs one event per group.